The OCR code uses misleading names. initOcrSdk calls its plain Context parameter activityRef, image results are called backgroundImage, and the card-upload helper takes opaque img1 and img2. Rename these to say what the values are, so readers stop misreading the flow. Behaviour must not change.

Today initOcrSdk takes a Context named activityRef. It passes it to OcrSDKKit.initWithConfig and later casts it to Activity for the no-card tips. The name suggests a held reference, but it is just a Context, and its first use is as an SDK init context. So I'll call it context. I considered retyping the parameter to Activity. That would change the signature and probably its callers, and this is only a naming pass, so I'm leaving the type, the cast and the null check exactly as they are.

The same problem shows up in the listeners. ImageResultListener names its single image backgroundImage. DoubleSideListener calls the first image backgroundImage and the second frontImage, while sendCardImages actually sends its first argument as the front image and its second as the back. I'll rename these to image, firstImage/secondImage, and frontImage/backImage, and keep the Javadoc in step. There is no logic to test. The point to pin down is that argument order into sendCardImages stays the same: the first or single image still lands in the front slot, and the second goes to the back or is empty.